The SDK's request manager submits HTTP requests by reaching into the internals of its own request-queue classes. It sets retry-policy fields, registers requests, hands out sequence numbers, routes between cache and network queues, and deduplicates by URL, all by hand. It also stops and restarts dispatcher threads itself. This duplicates queue logic, depends on fields that a standard HTTP library keeps private, and is hard to maintain. The networking should rely on the standard Volley library's public API. Behaviour must stay the same: the configured timeout, no retries, and uploads that skip the cache.

Today the submit path in RequestManager does a queue's job inline. It sets `request.retryPolicy` to a new `RetryPolicy(timeoutMs, 0, 1.0f)` and points the request at the queue. It adds the request to `currentRequests` under a lock, takes a sequence from `sequenceGenerator` and adds a marker. Requests with `shouldCache` false go straight to `networkQueue`. Cached requests are parked in `waitingRequests` under their URL when one is already in flight. Otherwise a null entry is put and the request goes to `cacheQueue`. `getRequestQueue` builds a `HurlStack`, a `BasicNetwork` with a 4096-byte pool and a `RequestQueue` over a `DiskBasedCache` of 5242880 bytes with 4 threads. It then quits any existing dispatchers and starts a fresh cache dispatcher and one network dispatcher per slot.

The root problem is that this class re-implements what a request queue's add and start already do. To do that it needs public access to fields that Volley's `Request` and `RequestQueue` do not expose. As long as the SDK carries that copy, every caller is tied to it. I want RequestManager to use Volley's public API instead. It will call `setRetryPolicy(new DefaultRetryPolicy(timeoutMs, 0, 1.0f))`, then `getRequestQueue().add(request)`, and call `queue.start()` after construction. The retry arguments stay identical, so the timeout, zero retries and 1.0 multiplier are unchanged. Routing, sequencing and deduplication become the library's responsibility. I could keep the in-house classes and give them accessors, but that keeps a duplicate stack alive for no gain. `start()` already stops old dispatchers before starting new ones, which is exactly what the hand-written block does.

There are edge cases. Same-URL deduplication now follows Volley's own rules. I don't think that matters for uploads, because NetworkClient marks them as not cached so they skip the cache path entirely. The flag must now be set through `setShouldCache(false)`. The decoded marker string is dropped, and Volley adds its own markers. `timeoutMs` is still written by NetworkClient right before submission, in milliseconds (timeout * 1000), so order matters and is preserved. Any variable used only by the old dispatcher loop may end up unused and needs a look.

Other code has to move with this. NetworkClient's listeners become `Response.Listener` and `Response.ErrorListener`, taking a `VolleyError`. The retry-exhausted branch now checks `TimeoutError` in place of the in-house `RetryException`. The multipart upload needs a `Request<String>` subclass that supplies headers, body content type and body bytes and delivers the text response. The build needs a Volley dependency. The now-unused in-house queue, dispatcher and policy classes probably need removing, which still needs a look.

A test should pin down several things. A submitted request carries a `DefaultRetryPolicy` whose timeout equals `timeoutMs`, with zero retries. Repeated `getRequestQueue` calls return the same started queue. An upload with caching off still reaches the network. A timeout surfaces through the branch that used to handle retry failure, probably with code -1003, and HTTP errors with a response still report the status code.